The photo editing screen is wired to view ids that are no longer in its layout. The image, mirror and rotate controls now appear as different views, so the tap handlers and image loading target the wrong things. The rotate action also needs to keep its current angle on the activity. Editing should work again against the current layout: the selected photo loads into the main image, the mirror and rotate icons respond, and photos with no corner radius load without a rounding transform.

EditPhotoActivity binds its click listeners to btnImage and btnRotate and loads the first selected path into ivPhoto with a RoundedCorners transform built from cornerRadius. The layout's main image and action icons now go by iv01, ivDuicheng and ivXuanzhuan. So I point the mirror/image listener at ivDuicheng, the rotate listener at ivXuanzhuan, and Glide at iv01. RotatePhotoClickListener reads and writes activity.rotateDegree, which the activity does not have. I add it as a public var starting at 0. That listener also reads a picList and calls processImage. I switch it to selectList, drop that call, and have it load into iv01 too. cornerRadius defaults to 0, and I'd rather not ask Glide for RoundedCorners(0). I apply the transform only when the radius is above zero and otherwise use plain RequestOptions.

Edge cases: selectList is nullable, and only index 0 is loaded, as before. After a rotation, a later loadImage still drops the rotation, and the angle wraps modulo 360. Tests should check that a zero radius loads without rounding, a positive radius rounds, and rotation cycles through 90-degree steps back to 0.